Tests that must wait for the app's "com.example.communication.RECEIVER" broadcast each build their own receiver by hand. The lock rules test repeats the whole register, act, wait, unregister dance around a server call. I want one shared way to do something and then wait for a given flag, so tests stay short and consistent.

Right now pullUntil in MainScreenTest registers a BroadcastReceiver on the application for "com.example.communication.RECEIVER". It calls pull(main), waits with the fixed label "the tab redrawn" until one of the flags arrives, and then unregisters. The only variable part is the pull. LockRulesTest has copied the same receiver code to wait for "jiguangtuisong-lock-s" after a lock_add_password server call. I'll move the body into a static until(main, action, flags) that runs a Runnable in place of pull. pullUntil then just passes () -> pull(main), and LockRulesTest calls MainScreenTest.until with its server call.

A generic helper can't keep the "tab redrawn" label. I'll label the wait with Arrays.toString(flags) so a timeout still says what was awaited. The receiver still has to be registered before the action runs, or a fast broadcast could be missed. There is also a small fix: the javadoc for pull sits stacked above pullUntil's, and it goes back onto pull. The check that matters is that pullUntil-based tests and the lock enrolment test still pass with the same flags.